FolderRefreshTask still refers to FolderResultHandler as if it were nested inside BelriZoMainFragment. That handler is now a separate package-level class in the belrizo package, so the nested references no longer resolve. The refresh runnable needs to point at that class so the fragment package builds again.

FolderRefreshTask keeps a reference to a FolderResultHandler. Its run() calls the static invokeRefresh on that handler, passing the stored owner. Today the field type, the constructor parameter and the static call all use the qualified name BelriZoMainFragment.FolderResultHandler. The handler now lives in its own package-private class in the same package, implementing ActivityResultCallback<ActivityResult>. The nested name probably no longer exists, so this file stops compiling.

The fix is to use the plain FolderResultHandler name in all three places. No import is needed because it is the same package. I'm not adding a lambda or changing the public field. FolderResultHandler itself already constructs FolderResultTask this way, and PickImageRefreshTask and FolderResultTask get the same rename, so the pattern stays consistent.

I still need to check that FolderResultHandler really defines a static invokeRefresh that is reachable from this class. I also need to check that nothing outside the package constructs this public task, since the handler type is package-private. A build of the package is the real test. Beyond that, a test could confirm that run() triggers the handler's list refresh.